The code has compiler and IDE warnings and dead clutter. There are redundant casts to String on values that are already strings. There are temporary variables that are returned straight away. There is a field in the configuration rule listener that is stored but never read. Clean these up so that real warnings stand out, without changing any behaviour.

In Aplicacion, aParams.getString("certificado") is cast to String even though getString already gives a String. The validarParametros lookup through getSystemParameter gets the same cast, which is probably redundant too, but I should confirm its return type before dropping it. getConnection puts pool.getConnection() into a local variable only to return it. Elsewhere, the HttpProcessor error-page lookups cast getInitParameter results, and Configuration does the same for the "Configuracion" path. RuleListener takes a Configuracion and keeps it in a final field that nothing reads. None of this is a bug, but it adds warnings that hide the useful ones.

I remove the casts, return pool.getConnection() directly and drop the unused constructor parameter from RuleListener. RuleListener is a public static class, so any callers outside Configuracion's execute still need a check. These are semantics-preserving edits, so the existing tests should pass unchanged. No new test is needed beyond the build compiling cleanly.